The category, artist and server playlist grids each carry their own full copy of the same adapter logic: the progress footer after the last item, native ad slots for null entries, row binding with image loading, and hiding the loader. The copies differ only in column count, row layout, view ids, footer style and ad holder type. Any fix to the ad or footer behaviour has to be made three times and can drift. I want one shared implementation behind these grids, with each adapter keeping exactly its current look and behaviour and its existing public fields.

Today CategoryAdapter extends RecyclerView.Adapter directly and implements everything itself. getItemViewType returns -1 for the footer at position items.size() and -2 for a null entry, which is an ad slot. onCreateViewHolder inflates layout_progressbar into a ProgressViewHolder with kind 3, layout_ads into an AdBannerViewHolder, or row_category into a SongViewHolder using tv_category and iv_category. onBindViewHolder sizes the image to columnWidth, sets the name and loads the image at 300 by 300 with a placeholder. For ad slots it either starts a GoogleNativeAd once per holder when the ad type is "zenvovel", or shows a cached ad through NativeAdSlot when isAdLoaded. For the footer it hides the loader when getItemCount() is 10 or less. ArtistAdapter and ServerPlaylistAdapter repeat this almost line for line.

The real differences between the adapters are few. Artist uses 3 columns, its own row ids, footer kind 2 and AdContainerViewHolder. Server playlist uses 2 columns and footer kind 4. Category uses 3 columns and kind 3. The items also expose their text and image through fields on different types: Category, Artist and PlaylistItem.

I'll move the common code into a package-private abstract GridItemAdapter<T>. Its constructor takes the column count, row layout, title id, image id and progress kind. Differences that the constructor's plain integers cannot carry become small abstract hooks. These are newAdHolder, because the ad holder classes differ; bindAdHolder, which writes the adLoaded flag back onto the concrete holder; adListener, which keeps building SecondaryNativeAdLoadListener with this adapter; footerBar, which returns ProgressViewHolder.progressBarThree for categories; and nameOf and imageOf. I considered unifying the two ad holder classes or giving the items a common interface. Either would touch more code than needed, and the item types may be used elsewhere. Hooks keep the change local to the adapters.

Behaviour has to survive exactly. Items is still assigned the same list reference that allItems holds, so filtering that swaps items keeps working. The footer still sits at items.size(), and getItemCount stays items.size() + 1. The public fields context, items, isAdLoaded, nativeAds and columnWidth move to the base but stay public, so callers that reach into them keep compiling. Only the element type of items changes from concrete to generic, and it is still ArrayList<Category> for this subclass. The raw ArrayList constructor parameter is kept as it is. hideLoader and hideProgress are probably still called from outside, so the base must keep them public and keep swallowing the exception when the static bar is null. The "zenvovel" path must still start loading only once per holder, which is why bindAd returns the new adLoaded value for the subclass to store.

Beyond this file, ArtistAdapter and ServerPlaylistAdapter get the same treatment with their own constants. I still need to check that SecondaryNativeAdLoadListener and any other listener constructors accept the adapters with their current types. I also need to check whether populateAdView, which stays static in each adapter, still needs its imports. Unused imports such as LayoutInflater, LinearLayout, ImageLoader, AppConfig and HttpHelper come out.

A test should pin down a few things for each adapter. The view type must be -1 at items.size(), -2 for null entries and 0 otherwise, and the item count must be size plus one. The footer holder must get the right progress kind: 3 for categories, 2 for artists and 4 for playlists. The row binding must set the title from the item's name and use the computed column width. In "zenvovel" mode, binding an ad slot twice must trigger only one load. hideLoader must not throw when no footer bar has been created yet.